The Parcelable wrappers for Oewa and Gfk expose their write and read helpers only as companion-object members. Java code, and generated parceler code that calls them in the usual static style, cannot reach them as static methods on the wrapper class. They should be callable statically from Java too.

Today `Oewa$$Parcelable` declares `write(oewa, parcel, flags, collection)` and `read(parcel, collection)` inside its companion object as plain functions. Kotlin compiles those onto the `Companion` instance, so a Java caller would have to write `Oewa$$Parcelable.Companion.write(...)`. Code that expects `Oewa$$Parcelable.write(...)`, as a nested parcelable's generated writer normally does, will probably not compile against it. `Gfk$$Parcelable` has the same problem.

The smallest fix is to mark both functions `@JvmStatic`. That emits real static methods on the outer class and keeps the companion members working for Kotlin callers. I don't want to move them to top-level functions or rename them, because that would break existing call sites. The bodies stay as they are: the identity-collection lookup, the reserved-id handling, and the field layout the read comment describes. I'll apply the same change to Gfk. A test should call `Oewa$$Parcelable.write` and `read` statically from Java, round-trip an instance through a Parcel, and check that a second write of the same instance puts only its identity id in the parcel.